Models and enum constants use a project-local AlternateName annotation to map JSON keys. Gson's standard SerializedName annotation is not recognised, so snake_case and hyphenated keys on annotated fields and constants do not map unless the custom annotation is used. Support the standard annotation throughout instead.

The enum adapter, EnumTypeAdapter, walks each constant's field and reads the custom AlternateName annotation. If it is present, the constant is keyed by its value() instead of name(), and each alternate() entry is also stored. The comment there notes that alternates go in before the serialized name, and that a clash overwrites an earlier entry, so field declaration order decides which constant wins. I will keep that lookup logic and ordering exactly as it is. I will only swap the annotation type to Gson's SerializedName, which has the same value() and alternate() members.

Every model that still imports unnamed.AlternateName has to move to SerializedName in the same change. That includes Header, Error, Permission, Notes, both SecureUser classes, Banner, CreditCard and CurrentTravel. The @field: use-site targets stay as they are. Field-level placement probably still matters, because the adapter reads field.getAnnotation. A test should check that an enum constant tagged with SerializedName resolves by its value and by each alternate, and that an untagged constant still resolves by name().